When a fault message puts the hardware scenario into waiting for an availability reply, an unrecognised status string or no reply at all should end the scenario as UNKNOWN. It should not fail or report a wrong status, so callers always get a definite and honest result.

The scenario already reports UNKNOWN when it gets a null BtsMessage and TIMEOUT for an ErrorMessage. A FaultMessage built with the true flag makes it send, then wait for an availability reply. The mapping from that reply to a StatusHandler.Status probably only handles the status names it knows. An unrecognised value such as "Other" likely throws from a valueOf-style lookup or falls through to the wrong status. A null reply probably causes a NullPointerException. I want both cases to end in UNKNOWN. I'll add a null check before the lookup and a default branch that returns UNKNOWN. I won't let the lookup throw, because then every caller would have to catch it. I also won't map the value to the nearest known status, because that would claim knowledge the device never gave.

The test should check the whole event sequence, "sent" then "waiting" then UNKNOWN, so the waiting step is still recorded before the fallback. I'll run it with two fault ids, once with availability("Other") and once with a null availability. I still need to check that the two-argument run helper accepts a null reply and passes it through unchanged. Otherwise the null case would fail inside the test harness instead of inside the scenario.